When reading or writing a player's citation file fails, /cite gives a misleading or empty reply. A failed write still produces the normal success broadcast. A failed read gives no reply at all, and a failed delete of a player's file is treated as done. Every /cite also makes the server print the command's usage text, even when it worked. The sender should get a clear error whenever a citation file cannot be read, written or deleted, should never see success for something that was not stored, and should not get usage text after a handled command.

Right now `save` wraps everything in a catch that only prints the stack trace. The command handlers call it and then carry on to their success messages, so a citation that never reached disk gets reported as issued. `load` does the same and returns null on any failure. The handler casts that null to String, and `citations.length()` throws. The outer catch in the handler then only prints the trace, and the sender hears nothing. Both methods also close their stream only on the happy path, so a failure mid-write or mid-read leaves the file handle open. In the clear-citations path, `f.delete()` ignores its boolean result, so a file that could not be removed still gets the "cleared" message.

The cause is that failures are swallowed at the lowest level. Nothing above them can tell success from failure. Each handler already has its own try/catch around the whole body, and that catch is the natural place to report to the sender. So I'll let `save` and `load` throw: `IOException` for save, and `IOException` plus `ClassNotFoundException` for load. Each handler's catch keeps `printStackTrace` and also sends an `Err` reply saying the citation file could not be read or written. Any failure then stops the handler before it reaches its success text, and the sender gets one error line.

The code offers two other routes. `save` could return a boolean, and callers could keep checking `load` for null. That means editing every call site and remembering the check in each one, and a missed check brings back the silent NPE. Throwing reuses the catch blocks that already exist. I'll use try-with-resources in both methods so the streams close whether or not the write or read succeeds. That also means a failure while closing now surfaces instead of vanishing. Once `load` can no longer return null, the comment above the `length()` call about a null cast is wrong, so it goes. The javadoc on `load` and the comment on `save` should describe the new throwing behaviour.

For deletion, a false return from `f.delete()` becomes an `IOException`, so it lands in the same catch and gets the same error reply instead of the possessive "cleared" message. The existing comment notes that a name resolving outside the data folder makes `dataFile` throw. That path already aborted before, but silently. Now it also reaches the sender as the error message, which is what I want.

Separately, `onCommand` always returns false, and Bukkit reacts by printing the usage text after every /cite. It should return true on the normal path. I'll leave the exception branch of `onCommand` as it is for now. Which value it returns there needs a look, but the per-handler catches should mean it is rarely reached.

The test that issues a citation offline to `../x` currently expects empty console output. It should now expect exactly the prefixed error line, "[Citations]" followed by the error text with its colour codes. It should keep asserting that no `x.digi` appears in the parent of the data folder. Other console-output tests may need a look too, since they probably no longer get usage text appended. A test that makes a write or read fail would also be worth having, to pin down that no success message goes out in that case.